The score detail screen and several other download call sites refer to the OkHttp response body through an opaque type named `okhttp3.o`. That name is unclear and does not match the OkHttp public API, where the body type is `ResponseBody`, so these callbacks are hard to read and may not build against the real library. The file-download callbacks in the score detail view model should be typed with OkHttp's actual response body class, consistently with the other places that download lap data, track files and AGPS data.

In ScoreDetailViewModel, the lap data file is fetched in one of two ways. When `dataInfoURL` contains "DATA_", it goes through `DownloadManager.load` and is parsed with `DataUtils.getScoreDetail2`. Otherwise it goes through `loadAES` and is parsed with `getScoreDetail`. Both paths pass an anonymous `FileDownloadCallback<o>` whose `onSuccess(o model)` ignores the model and reads the saved file from the score cache directory. The type `o` is imported as `okhttp3.o`. That name is unclear, and OkHttp's public body type is `okhttp3.ResponseBody`. So the right fix is to name that type, not to introduce a wrapper or switch the callback to a raw or wildcard type.

I change the import to `okhttp3.ResponseBody` and use it as the type argument and the `onSuccess` parameter type in both callbacks. Behaviour stays the same. `onSuccess` still sets `hasDataInfos`, parses the file by the rank detail's start and end data indices, and coordinates with `hasRankLoaded`, because the download and the rank detail can arrive in either order. The generic parameter of `FileDownloadCallback` and the `load`/`loadAES` signatures probably need to agree with `ResponseBody` as well. I still need to check that in the downloader code.

The same rename has to happen everywhere `okhttp3.o` appears, otherwise the build breaks. That covers the ScorePlayViewModel `loadV2` callback, the AGPS download in StarFragment, BothSidesLoader, and the `SingleEmitter` override in TrackDetailViewModel. A search for any remaining `okhttp3.o` import is worth doing. A test should pin down that both the "DATA_" and AES paths still call `onSuccess` and populate `dataInfos` from the cached file. Compiling against the real OkHttp artifact is the main check.